Loading, content and error states are handled inconsistently across screens. ContentState is imported from several different packages depending on the feature, and live-data values are updated through a cryptic `m(...)` call instead of the standard `setValue`. That makes the code hard to read and easy to get wrong. The goal is one shared ContentState type used everywhere and plain, readable LiveData updates, with no change to what users see.

Right now LoadSubconfigsCoroutine imports ContentState from app.ui.state. Other features pull the same concept from app.state or app.ui.base. Every state update goes through an unclear method named `m`. In this file that covers statusState, subConfigs and codeInput. The collector posts LOADING before the request, stores the subconfigs sorted with SubConfigCodeComparator, then sets selectedCode and codeInput from the same value, and only after that posts CONTENT. I want to keep that ordering exactly, because the comments promise observers never see unsorted data and never see CONTENT before the result is stored.

The fix is to point every caller at a single state.ContentState and call setValue directly. I'm not wrapping `m` in a helper. An extra alias would keep the odd name alive, and setValue is what readers of LiveData code expect.

The same sweep has to reach the other collectors: ObserveContentCoroutine, the salary and profile collectors, Google Pay loading and task details. The Google Pay file also replaces the g0_2 casts with MutableLiveData, and BankProviderClickFunction switches from launchJob to launch. All of these files are in the same change, and further files are too.

One thing still needs a look. setValue must run on the main thread, so these coroutines should probably stay on the main dispatcher. A test should pin down the sequence for LoadSubconfigsCoroutine: LOADING first, then the sorted list, then codeInput equal to selectedCode, then CONTENT.